In the file share server, the helper that picks a destination for an uploaded file has a picture-specific name, even though it really produces a unique, non-clashing file for any upload. After a file is removed through the file browser, the change notification should come from the browser itself, not from a general utility.

Right now, when isUploadPictureBySavaPath is set, the upload branch asks FileUtils.getUploadPicInSavePath for a target file. It passes uploadFileName and existFileWithSameName, then rejects the result if isInDownloadDirectory fails. The helper's job is to resolve a name that doesn't collide with an existing file, and its name hides that, so I'm renaming it to getUniqueUploadFile. The arguments and the directory check around the call stay as they are. In the delete path, after fileBrowser.removeFile(fileInfo) succeeds, the code calls FileUtils.notifyFileChange. I'm routing that through fileBrowser.notifyFileChange with the same context and name, so whoever removed the entry also announces it.

Other files change alongside this one. FileUtils needs the renamed method, and the browser type needs notifyFileChange. Any other callers of the old names still need a look. A test should confirm that an upload whose name already exists gets a distinct file inside the download directory, and that a successful removal still sends the notification before file2.delete() runs.